This builder-style class is hard to read and maintain. Several of its private members have one-letter names that say nothing about what they hold or do: the construction time stored in seconds, the helper that returns the builder typed as its subclass for chaining, and the helper that builds the device description JSON. One setter's parameter name also doesn't match the field it sets. Give these members descriptive names so the class can be understood at a glance. Behaviour, the public method signatures and the produced payload must stay exactly the same.

The class is a generic fluent builder, b<T extends b>, whose setters all end by returning a private p() that casts this to T. The constructor stores System.currentTimeMillis() / 1000 in a private long e, which h() returns. A private, @JProtect-annotated o() assembles the device JSONObject that is put into the request body. The names e, p and o reveal nothing, and o() is especially confusing because the same file qualifies calls through a type or package called o (o.a_2...). The setter c(String b1) writes this.b, so its parameter name also doesn't match the field. I'll rename e to timestamp, p() to self(), o() to deviceInfo(), and b1 to b.

I'm keeping the scope to private members and one parameter name. The public one-letter methods such as a, b, c, h and g could use better names too, but callers elsewhere depend on them, and changing them would turn a local readability fix into an API change. Each renamed member is private, so the only references are in this class. I still need to check the rest of the file for every use of e, p() and o() so no stale reference is left. In particular I need to make sure no bare o in an expression resolves differently once the method is gone. I expect it won't, since the qualified o.a_2 calls refer to a type, not the method. Renaming the parameter to b shadows the field, but the assignment already uses this.b, so it still writes the field.

Nothing should change at runtime. A test should confirm that every setter still returns the same instance, typed as the subclass. It should also check that h() returns the seconds-since-epoch value captured at construction, and that the built body still contains the device object under the same key as before.